Build timestamps from the CI server end in "Z" and are meant as UTC, but the build list reads them in the device's own time zone. Every build date is shifted by the local offset. Builds should carry their true time wherever the user is.

BuildFetcher parses build times with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as a literal character and carries no zone information. The formatter then falls back to the JVM default time zone. A device set to UTC+2 therefore turns each build time into an instant two hours earlier than it really is. That is probably off in whatever shows or compares these dates.

I could switch the pattern to an ISO zone letter, or move to java.time parsing. Both depend on newer Android API levels, and they change more than needed. Setting dateFormat.timeZone to UTC right after creating the formatter fixes the cause and keeps the pattern and call sites as they are. Whether the same formatter is used anywhere else for output still needs a look, because output would now be in UTC too. A test should set a non-UTC default zone, parse a known timestamp, and assert the exact epoch milliseconds.